The trim controls in the video-to-GIF editor are reached through generic binding names such as modeToggleGroup, aspectButtonF and resetButton. These names hide what the controls do: the in-point and out-point buttons of the trim toggle group. The names should describe the trim roles, so the nudge logic is readable and hard to wire to the wrong button.

ActivityRunnable nudges one thumb of the range slider by deltaMs / 100 each tick. It reads which button in the toggle group is checked. If it is the in-point button, it moves values[0] and clamps it between getValueFrom and values[1] minus the minimum separation. If it is the out-point button, it moves values[1] and clamps it between values[0] plus the separation and getValueTo. The logic is correct, but it compares against aspectButtonF and resetButton, which suggests an aspect-ratio button and a reset action, not trim points.

EditorControlsBinding is having its fields renamed to role-based names, so here I only swap in mbtgMbTrimTime, mbTrimTimeInPoint and mbTrimTimeOutPoint. The step, the clamps and the branches stay exactly as they are. RangeSliderChangeListener and DispatchTask move to the same names, and any other remaining references still need a look. The binding constructor keeps its unusual parameter order, so its call sites need checking to make sure no MaterialButton arguments are swapped. A test should check that when the in-point button is checked only the start thumb moves, and when the out-point button is checked only the end thumb moves, both within bounds and separation.